Our XMPP parser still casts each forwarded stanza to Message when handling inbox results, MAM results and forwarded chat messages. The forwarding extension's API probably already gives us a Message, so these casts are redundant, produce compiler warnings and hide the real types. Please clean this up without changing how messages are parsed.

In manageInboxMessage and manageMamMessage the code reads forwarded.forwardedStanza and force-casts it with "as Message". In the forward-handling path it uses a safe cast, "as? Message", on messageForwardExtension?.forwardedStanza. The results go into parseMessage, or give us forwardedMessage?.from and getContent(). If forwardedStanza is already typed as Message, which is probably the case for the Forwarded and extension classes we use, all three casts do nothing. Kotlin flags them as redundant, and the code reads as if a non-Message stanza could appear and be dropped.

The fix is to drop each cast and use forwardedStanza as it is. Keeping the safe cast as a guard would just keep the warning, because the types already rule out anything but a Message. The null handling stays the same: the safe call on messageForwardExtension still gives null when there is no forward extension, so forwardedUser and forwardedMessageText are still null in that case. Before relying on this, I need to confirm that forwardedStanza really is declared as Message on every type used here, including MessageForwardExtension. A test should check that inbox, MAM and forwarded messages still parse to the same RoomMessage fields.